On the follows list of the find section, scrolling to the bottom never loads a second page. A toast says there is no more, even when the server reports more pages. The fans list already pages correctly. Follows should do the same: when more pages exist, the next page's entries should appear below the ones already shown.

Before requesting, getFollowList increments currentPage and compares it against pageCount. Nothing ever updates pageCount from the response, so it stays 1. The first load passes the check. Every load-more after that finds currentPage greater than pageCount, calls loadMoreComplete and shows the no_more toast without asking the server. The cause is the missing update, not the comparison itself. So I set pageCount from followList.getPage().getPage_count() in the success branch that appends to followModelList. That keeps the existing guard and the toast for when the real last page is reached, which is better than dropping the guard. I also delete the comment describing the bug. The update sits inside the non-empty branch, so an empty response leaves pageCount as it was. That is probably fine, but the else branch still needs a look.

For the test, I mirror the existing fans paging test. The server answers find/getFollowList with a page count of 4 and two people, Bob and Cat. I host FindFollowFragment with user_id 9 and wait for both names. Then I queue Fay and Gus, fire SCROLL_STATE_IDLE on recycle_follow, and assert that all four names end up in the list. That pins down both that a second request goes out and that the new rows are appended rather than replacing the first page.